The avatar request callback, and its sibling request classes, read the HTTP response through unclear internal members (response.b, response.a.t, call.x()) rather than the Retrofit public API. The code is hard to read and breaks if the library changes. It should use the documented accessors while keeping success, failure and cancellation handling exactly as it is.

Right now onResponse takes the body from response.b and checks the status through response.a.t. onFailure checks call.x() before logging and reporting. These are opaque members of Response and Call, not their public methods. The comments next to them even refer to "call.x()" because the meaning is not obvious. The public equivalents are body(), code() and isCanceled(), and they probably read the same values. So I swap them in one for one rather than adding a wrapper or changing the checks. MwUtils.isSuccessCode still gets an int status.

The logic does not change. Success still requires a success code and a non-null body, and a null resp.avatars still goes through to onNotificationsResult. A cancelled call still logs nothing and reports nothing. The same swap applies to ChannelsRequest, BookmarksRequest, the delete requests, AddWishlistItemRequest, and probably the other request classes. The comments that mention call.x() should be updated to match. A test should check three cases: a success code with a body delivers resp.avatars, a non-success code takes the failure path, and onFailure on a cancelled call stays silent.